The push-handling API that EntryActivity calls has been reworked: the helpers for detecting a push in the launch intent and for parsing its payload now go by different names. EntryActivity needs to use the current API so it still finds the push entity on launch and routes correctly.

Today EntryActivity works with push intents in two places. In onCreate, before super.onCreate, it calls PushHelper.hasPushEntity(this, intent) and passes the result to handleTaskRoot. In attachPushEntity it runs PushNavigator.parsePushEntity(PushHelper.getPushData(intent)) and puts any non-null result on the intent as the "PUSH_ENTITY" extra. The push helpers are being reshaped in other files, so these names will stop resolving. I am switching to PushHelper.handleIntent and to PushNavigator.parseEntity applied to PushHelper.extractEntity. The surrounding logic stays as it is: the boolean still goes to handleTaskRoot, and the null check and the extra key stay the same.

I need to check that handleIntent still only reports whether a push entity is there. The comment says it runs before super.onCreate so that finished is already set, so any new side effect could change the task-root decision. A test should check two things. First, a launch intent that carries a push still yields true and ends with a PUSH_ENTITY extra. Second, a plain launch yields false and adds no extra.